ReportLinearAdapter keeps its getList, createHolder and bindView hooks protected, so code outside its class hierarchy and package that drives the adapter cannot call them. The report list should expose these hooks publicly so it builds, and works with LinearAdapter callers elsewhere in the app.

Today ReportLinearAdapter overrides three LinearAdapter hooks as protected. getList returns mList. createHolder inflates report_linear_item against borrow with attachToRoot false, so the caller adds the view itself. bindView does nothing beyond the Exist.mark call. The need is probably one of two things. The base LinearAdapter may now declare these methods public, and Java rejects an override that narrows visibility. Or a caller outside the package has to invoke them directly. Either way, the fix is to widen these overrides to public.

I am leaving the bodies untouched. The Exist.mark call, the inflate parameters and the empty bindView all stay as they are, so only accessibility changes. Widening is always legal for an override, so it cannot break existing callers. I still need to check LinearAdapter and any sibling subclasses so their signatures agree. A test should check that an outside caller gets mList back from getList. It should also check that createHolder returns a holder whose view is not yet attached to borrow.